Every time the app process starts, the one-minute alarm that sends scheduled messages is set again, even when the alarm itself woke the process. Each restart pushes the next trigger back, so delivery can drift or stall. A start should set the alarm only when it is not already set.

Today `TexterApp.onCreate` opens `TexterDB`, invalidates `ScheduleCache`, and then calls `BootReceiver.startAlarm(this, null)` unconditionally. When the alarm fires into a dead process, Android creates the application first. That start reschedules the alarm relative to the current moment instead of keeping the time that was already pending. I want onCreate to leave an existing alarm alone. The simplest check is to ask whether the broadcast `PendingIntent` for `TexterAlarmReceiver` exists, using request code 0 and `FLAG_NO_CREATE`, and to call `startAlarm` only when that returns null. I still need to confirm that `startAlarm` builds the same intent and request code. Otherwise the check never matches and nothing changes. One caveat remains: a cancelled alarm whose `PendingIntent` was never cancelled would also be skipped.

The tests have to follow the new behaviour. `LauncherTest` expects onCreate to set the alarm. `ShadowAlarmManager.reset` probably does not clear pending intents, so that test must cancel the existing `PendingIntent` before calling onCreate. A new `ScheduledDeliveryTest` case should pin the fix down. It records the scheduled alarm, advances the clock by a minute, calls onCreate again, and asserts that `triggerAtTime` is unchanged.